The activity that shows a training programme (the screen built around showPyfaList and the user, term, grade, department and major lookups) still imports its configuration, logger and HTTP helper from the old packages t9 and da. It still logs through Logger.debug and Logger.error. The rest of the app is moving to the consolidated config and network packages with a single logging call, so this screen needs to follow. Otherwise it will not compile once the old packages are gone. What it requests, parses and shows should not change.

This activity pulls AppConfig and Logger from t9 and HttpRequest from da. Every network callback in it except the programme fetch logs the raw response with Logger.error, and showPyfaList traces its nested loop with a mix of Logger.debug and Logger.error. Those loops run over terms (getLlkc) and the courses in each term (getKc) and build one ItemBean per course. Besides these calls, the file uses HttpRequest.ResponseCallback, setMethod and setCallback. The fetch methods for user info, the term list, grade, department, major and the programme itself all follow the same shape: build a request, set GET, parse with a lenient Gson, store the bean.

The need is a package consolidation happening across the project. The other screens in the same effort already import config.Logger, config.AppConfig, config.ParamEncoder and network.HttpRequest, and they log with Logger.e. The two classroom-application fragments show the same move from a different set of old helpers (app.http.ApiRequest, app.util.AppLogger and UserSession) into those same packages. In KcbCxActivity, Logger.error calls become Logger.e. Once the old packages are removed, this activity breaks unless it moves too.

I could keep debug and error apart by adding two methods to the new Logger. The sibling screens settle on the single Logger.e, though, and I'd rather not widen the new logger's surface for one file. So every call here becomes Logger.e with the same tag and message string. The tags stay exactly as they are, including the odd "KcbCxActivity" tag inside this activity's callbacks and "CkpyfaListAdapter" in showPyfaList. Changing tags is a separate cleanup, and people may be filtering logcat on them. A side effect is that the loop traces which used to go out at debug level will now be logged at the e level, which is noisier. That matches how the other screens already log, and I'm accepting it.

Beyond imports and logger call names, nothing else in this file should need to change. The HttpRequest usage here is setMethod, setCallback and ResponseCallback with a callback(String) method, and I'm keeping those calls as they are. That means network.HttpRequest must offer the same names. The fragments' version shows ResponseCallback and a callback(String) override, which is reassuring. Still, I need to check that the network package also exposes setMethod and setCallback, and the AppConfig fields this activity reads, before trusting the build. ByxfyqAdapter and ItemAdapter from v3 stay where they are. Further files are part of the same sweep, and I need to grep for any remaining t9. or da. imports so nothing half-migrated is left.

Edge cases are mostly about not touching behaviour. Some log messages call pyfaBean.getResultSet() or userInfoBean getters while building the string. They did that before too, so a null result set fails the same way it did; I'm not adding or removing dereferences. The lenient Gson parsing, the rule that picks the term whose Dqxq is "1", and the loop that yields one row per course across terms all stay as they are.

For verification, the main check is that the project compiles with the t9 and da packages deleted, since any leftover reference shows up as a compile error. Then one pass through the screen matters. It should load user info, terms, grades, departments, majors and a programme, and the list should still show one row per course across every term returned, with the response logs appearing under the unchanged tags.